When a payment order is read by barcode in the selection dialog on the payment-order settlement screen, the caller is never told about the selection: the callback passed to the dialog is ignored. Whatever the screen expects to happen after a successful read never runs, and that needs fixing.

The DialogoSelecao constructor takes both a callback and an aoCancelar callback. It passes aoCancelar up to LeituraCodigoBarrasDialog together with the table, the key column and the not-found message, and it stores the tela. The callback argument, though, is dropped. Since selecionar after a successful read probably notifies whatever selection callback the base class holds, a caller building the dialog never hears that an order was found. The smallest fix is to register that argument with the base class's setCallbackSelecao inside the constructor. That keeps the public constructor signature as it is, so existing callers need no change.

The test should set up an account and insert an order with ID_ORDEM 98 for the current organ and year. It then builds the dialog with a flag-setting callback and a null cancel, and calls selecionar("0098"), padded digits as a barcode would give. It asserts that the flag is set, which pins down that a found order reaches the given callback.